When a link passed to MyCollection.jointUrl already has a query string, the result contains two "?" characters. The appended mUid, dpi and appId values then end up inside the existing query and are probably misread. Links that already have parameters should get a well-formed URL, and plain links should behave as they do now.

Right now jointUrl always concatenates "?mUid=" onto whatever url it receives, then adds "&dpi=" with GameStrategy.TITLE_HEIGHT and "&appId=" with the value from AppContext.getAppId(). That is fine for "a/b". For something like "a/b?x=1" it yields "a/b?x=1?mUid=…", and a server would likely read x's value as "1?mUid=…" and never see mUid. The fix is to pick the separator from the input. If url already contains "?", use "&". Otherwise keep "?". The rest of the suffix stays unchanged.

A simple contains check is enough here. I'm not bringing in a URI parser, which would mean reworking how the parameters are built. There are edge cases. A url ending in a bare "?" will produce "?&mUid=…", which is harmless. A "#fragment" would still end up before the appended query, and that stays as it is today. I'll update the javadoc to describe the new separator rule. A test should check both "a/b" and "a/b?x=1" and assert exactly one "?" in each result.